Auth0 login errors whose description is empty, or shorter than the expected error-code suffix, make the error mapping in Auth0LoginHelper misbehave. An empty description is set to "unknown" and then overwritten by the code-based switch. A short description can crash when the helper slices out the trailing code. Both cases should be classified as "unknown" without throwing, so the app can show a sensible message.

Right now, when `loginError.getDescription()` is empty, the code sets the type to "unknown" and then falls straight into the switch on `panaAuth0Error.getCode()`. Every branch of that switch calls `setType` again, default included. So "unknown" is always replaced by whatever `getErrorTypeForAccessDenied`, `getErrorTypeForUnauthorized` or `getErrorTypeForOther` returns for an empty string. I'll move the switch into an else branch so the "unknown" assignment stands when there is no description. The per-code mapping still applies whenever a description exists.

The helpers share a second problem. In their fallback branch they take `loginError.substring(length - Defaults.DEFAULT_SPAN, length - Defaults.DEFAULT_INDEX)`. If the string is shorter than `DEFAULT_SPAN`, the start index goes negative and substring throws. That happens for the empty description that used to reach them, and for any short message. I'll guard both fallback paths I'm touching: when the length is below `DEFAULT_SPAN`, return "unknown" before slicing. The guard goes after the existing `contains` checks, so recognizable phrases like "Permissions were not granted" still map as before. I'm not changing the slicing constants. Other helpers that slice the same way probably need the same guard, which I still need to check.

Tests should pin three things. An empty description yields "unknown" for access_denied, unauthorized and another code. A short non-empty description yields "unknown" without an exception. A normal-length description still maps to the existing code-derived types.